Every bean that travels in Intents (Pest, Home, Member, PictureData, Parameter, Room, Device and others) carries its own identical copy of the Parcelable boilerplate that writes and reads itself as Gson JSON. The duplication should go, with one shared place for that behaviour, so each bean stays short and cannot drift from the rest.

Today Pest implements Parcelable directly. It returns 0 from describeContents, and writeToParcel writes new Gson().toJson(this) as a single string. Its hand-written CREATOR reads that string back with Gson into Pest.class and makes a Pest array in newArray. The other beans repeat this code word for word, changing only the class name. I want an abstract base class that implements Parcelable and holds describeContents and writeToParcel, plus a static generic factory that builds the Creator from a Class. newArray then needs Array.newInstance with an unchecked cast, because a generic array cannot be created directly.

CREATOR still has to be a static field on each concrete class, since the framework looks it up there by reflection, so each bean keeps a one-line declaration. Pest has no superclass, so extending the base class is possible. The Gson, Parcel and Parcelable imports leave Pest. Gson serializes the runtime type's fields, and the base class adds none, so the JSON format should stay the same. A test should round-trip a Pest, including its second_groups list, through a Parcel, and check that newArray returns a Pest[] of the requested length.